In the internal login servlet, the map returned by `ConfigFile.getUser(userName)` is held in a variable named `metric`. It holds a user's stored password and role, so the name misleads anyone reading or reviewing the authentication path. Rename it to match its contents, with no change in behaviour.

In `InternalAuthServlet`, once the user name and password pass the empty checks, the code calls `ConfigFile.getUser(userName)` and stores the resulting `HashMap<String,Object>` in `metric`. When the name does not match the special case, it reads the password bytes and role out of that map using keys from the `strings` table. If the map is null, it sets the session error attribute and redirects. Nothing about a metric is involved, and the name hides what the null check is guarding. The same kind of cleanup is going on across the servlets (`extn`, `dummy`, `response1`), so this is one more rename.

I'll rename it to `user` and touch only its declaration, the null check and the two `get` calls. The lookup, the keys, the casts and the redirect all stay as they are. I'll check that no other `user` variable sits in the same scope, because that would clash at compile time. No new test is needed beyond the existing login paths still compiling and behaving the same.